The house-selection list adapter looks up its row title view through a nested ViewIds class on the app's R. That is not where Android's generated view IDs live, and the same lookup is spread across many adapters. The adapter should use the standard generated view IDs so it compiles and binds the row title correctly.

Right now SelecthousesAdapter imports com.norlenor.animalhusbandry.R.ViewIds, and its ViewHolder finds the title TextView with ViewIds.tv_car_type. Android generates view IDs under R.id, so the import and the reference should both point there. The cleanest fix is to drop the ViewIds import and call findViewById(R.id.tv_car_type). R is already imported, so nothing else is needed. I'm not adding a compatibility alias for ViewIds, because that would keep a non-standard path alive. The layout the adapter inflates probably already declares tv_car_type; it is worth a quick look to confirm.

The same pattern shows up in SelectFarmAdapter, SelectTypeAdapter, SelectVaccineAdapter, InsuredSingleAdapter, ContentAdapter, FarmAdapter, CustomImageToast and others, so I'll switch all of them to R.id together. A build is the main check. A simple adapter test that inflates a row and asserts the title view is non-null and receives the bound text would pin this down.